The FFmpeg task classes, WaveformTask among them, call into the mobile-ffmpeg library through unclear, unreadable type and method names for the statistics and execute callbacks. They should use the library's public API names for the statistics callback, its time value and the async execute callback. Code that nobody can read can't be checked against the library or maintained, and it may stop compiling when the dependency changes.

Right now WaveformTask imports three unclearly named mobile-ffmpeg types. Its handler passes an instance of one of them to executeAsync, and its callback method forwards the result code and message to listener.onResult. initLogging registers a statistics callback through an unclearly named static method on Config. That callback calls an unclearly named getter on the statistics object, ignores the value, and reports progress as 1. I'll switch these to the library's public names: ExecuteCallback in the util package and its apply(int, String), Config.enableStatisticsCallback, StatisticsCallback with apply(Statistics), and Statistics.getTime(). The behaviour stays exactly the same. Progress is still the constant 1, and getTime() is still read and discarded. I'm keeping the listener null checks as they are.

The same names are used across the sibling tasks: AdjustVolumeTask, AudioInfoMixTask, ConcatAudioTask, LoopDelayMixTask and ConcatMp4Task. ConcatMp4Task's synchronous path also changes to FFmpeg.execute. Everything has to change together so the tasks compile against one set of library types. The FFmpegTask base class and its executeAsync signature probably need a look too, since they must accept ExecuteCallback. The check here is a build plus one waveform run confirming that onResult receives the return code and message and that onProgress fires with 1.